The message list's view holder in MessageActivity keeps a redundant field for its root view, and that field shadows the constructor parameter of the same name. It is unclear and invites mistakes. The holder should keep only the views the adapter binds: content, meta and reply.

Inside MsgAdapter, the VH class takes a View v and also declares a property val v: View = v. That property repeats what RecyclerView.ViewHolder already exposes as itemView. It also shares its name with the constructor parameter, which makes the findViewById initialisers harder to read. The other fields, content, meta and reply, are looked up from that same parameter. I will drop the v property and leave those three lookups as they are.

Before deleting it, I need to check onBindViewHolder and the rest of this file for any h.v use, such as a click listener on the row. Such a use would have to switch to h.itemView or it will not compile. Binding behaviour should not change, so no new test is needed beyond confirming that the list still renders content, meta and reply. If a row click exists, a check that it still fires on the whole item is worth adding.